The helper that reports whether the exam content header table holds any rows is named as if it checked for a "location record", and "existence" is misspelled in its name. It has nothing to do with locations, so anyone reading callers or tests is misled about what is being checked. It should be renamed so the name says what it inspects, and callers should be updated to match. The method that empties every table should also be made easier to read: it currently builds a throwaway query variable for each table. Behaviour must stay exactly as it is.

Right now `checkExistanceOfLocationRecord` runs a SELECT * against `TABLE_EXAM_CONTENT_HEADER` and gives back 1 when any row comes back and 0 when none do. Its doc comment already says it checks only that one table. The name is the trouble. "Location record" matches nothing in the query, and "Existance" is misspelled. The test for `deleteAllTableData` calls it before and after the wipe, and it reads as if it were checking some location table. I'll rename it to `checkExistenceOfExamContentHeader`, which is spelled correctly and names the table it actually reads. I'm leaving the body alone, SELECT * and all, because the goal is clarity and not a change in behaviour.

`deleteAllTableData` opens a writable database and begins a transaction. It then, for each of ten tables, puts "DELETE FROM" plus the table name into its own local variable, `selectQuery` through `selectQuery9`, and passes it to `execSQL`. Those variables are named "select" even though they hold deletes, and each is used only once. I'll pass the concatenated string straight to `db.execSQL` and drop the locals. The table order stays exactly as it is: exam content header, exam detail, exam master, the three procedure tables, the about collaborators, members and mission statement tables, and the examine-me value table. `setTransactionSuccessful`, `endTransaction` and `close` also stay where they are. I did consider looping over an array of table names. With ten statements, though, inline calls make it easy to compare against the schema, and the change stays small.

The old method name has to change at every caller. In `DatabaseRulesTest`, the `deleteAllTableDataEmptiesEveryTable` test asserts 1 before the wipe and 0 after it, and both assertions need the new name. There are probably other callers, most likely activities that decide whether to sync content, and I'll search the project for the old name before finishing. The same tidy-up covers nearby rough spots. In `AppPreferences`, setter parameters called `text` become `minutes`, `seconds` and `millis`. In `GCMIntentService`, a `getString("contactId")` call whose result is thrown away gets removed.

For testing, the existing test is the right one to keep. It should show that the renamed check still returns 1 when there is seeded header data and 0 after `deleteAllTableData`. It should also keep confirming that other tables end up empty: procedure master, the about members list, and examine-me values. That way the inlined deletes are shown to still reach every table.